For a resume/pause lifecycle effect, the pause-or-dispose block never runs. On pause the stored result is only dropped, and when the composable leaves while resumed the result is read and ignored. Cleanup should run once, on pause or on leaving composition.

In LifecycleHandler, variant 0 stores the resume block's return value in a shared Ref.ObjectRef on ON_RESUME. On ON_PAUSE it casts that value to PauseEffectResult and then sets the ref to null without calling anything. In LifecycleObserverHolder.dispose, variant 0 removes the observer and reads the same ref into a local, but does nothing with it. So the user's pause/dispose callback is lost in both paths. The fix is to call runPauseOrOnDisposeEffect on the result when it is non-null, in both places. The handler already nulls the ref after pause, so dispose sees null if pause already ran, and the callback fires only once. Dispose removes the observer before reading the ref, which probably keeps a late pause from racing it. I keep the null-safe call because a composable that is disposed before resume has no result. Tests should cover three cases: resume then pause runs the callback once, resume then dispose runs it once, and resume, pause, dispose still runs it only once.